On the danger check (109) detail screen, if I edit a record, press save while there is no network, and then cancel and confirm, the info view shows my unsaved edit as if it had been saved. It should show the record as it was last kept, so users are not misled about what is actually stored.

The danger check detail screen has an edit mode reached through btn_submit, which then acts as save, and a btn_cancle that asks for confirmation and returns to the read-only view. The symptom points to the info fields, such as tv_info_unit, being filled from the edited model when save is pressed, before the server answers. After a failed request and a cancel, the view would then show the edited value rather than the stored one. I still need to check where the detail activity copies form values into its model, and probably make a working copy that only replaces the kept record once the save succeeds, or restore the kept record when cancelling.

The test pins this down. It seeds a record with unit 城东养护站, opens it, enters edit mode, and types 城西养护站. It then stops the server so the save fails, waits for the resulting toast, cancels, confirms, and expects tv_info_unit to read 城东养护站 again. Resetting ShadowToast before saving makes sure the test waits for the toast from this failed save and not an earlier one. The existing successful-edit test should keep passing.